The provider factories that build view models, such as EmailVerificationViewModelFactory, are cluttered with throwaway Object locals (obj, obj2, …) that are assigned once and then cast on the next line. This makes the dependency wiring hard to read and review. The factories should read cleanly, with each provider's result cast where it is fetched. Behaviour, including the order in which providers are called, must stay exactly the same.

In the get method, each switch branch calls firstProvider, secondProvider and thirdProvider in turn. Each result goes into an untyped local (obj through obj6), then gets cast into a typed local or inline in the constructor call. Case 0 returns a PriceViewModel. The default branch assigns an EmailVerificationViewModel and breaks. The Object temporaries add nothing: each is used exactly once, right after it is assigned. So I can fold each get() straight into its cast. I'll keep the typed locals for the first two dependencies and cast the third inline in the constructor argument, as the code already does for the last one. I'm not reordering anything. Java evaluates the statements, then the arguments, left to right, so the providers are still called first, second, third. That matters if any provider has side effects or scoping that depends on call order, which I haven't checked. The casts stay as they are, so a mismatched binding still throws ClassCastException, as the existing comment notes.

AddSingleLineViewModelFactory has the same pattern, with five providers per branch, so I'm cleaning it up the same way. There, cmsServiceProvider's result is cast to CmsService in one branch and to StringsRepository in the other. I'm keeping both casts exactly as they are. A test should check that each index still builds the right view model type, with the dependencies in the right constructor slots and each provider called once.